A cache-busting utility needs to decide whether a feature's cached manifest is stale. Today the manifest store gives no way to ask when a feature's manifest was last downloaded, or what caching timeout its cached copy carries. Those two values should be readable per feature.

ManifestStoreImpl already records a last-updated time per feature under a key built from SHARED_PREFS_KEY_MANIFEST_LAST_UPDATED_TEMPLATE. It stores that time through setLastUpdated, in seconds taken from System.currentTimeMillis. Nothing reads it back for callers, and the caching policy sits inside the SsnapManifest on disk. I read the stored long directly from mSharedPreferences, defaulting to -1 when the key is missing, so "never downloaded" is distinct from any real value. For the timeout I reuse getManifestFromDisk instead of parsing the file again. I block with waitForCompletion, so the method throws InterruptedException. I return null when the task faulted, was cancelled, or the manifest has no caching policy. That is why the method returns a boxed Long.

Both methods have to be declared on the ManifestStore interface and exposed through ClientStore. SsnapCacheBustingUtility also needs an inject entry in SsnapFramework. One open question: getResponse() itself may be null for a missing disk manifest. I should check that before relying on it. Tests should pin down the -1 default, the stored value round-tripping, the null cases, and the timeout coming through from the policy.